The player fragments report playback state to their host by casting it to `PlayerTag` and calling `onPlaybackStateChanged`. Some fragments call the host directly and others cast it, so the status contract is scattered. The controller's listener should be the single recognised callback for these codes (0, 1, 2, 3). Every fragment, including the YouTube one, should report through that same contract.

In this YouTube fragment, four listener callbacks push a status code to the host. `onLoading` sends 0 and `onVideoStarted` sends 2. `onVideoEnded` sends 3, but only when the stream type is `MediaKind.YT_VIDEO`. `onPlaylistEnded` also sends 3. Each one casts `playerHost` to `PlayerTag` and calls `onPlaybackStateChanged`. The controller's `PlayerInfoListener` is moving to implement `PlayerHost.StateCallback` with `onStateChanged`. A cast to `PlayerTag` would then probably fail at runtime once that listener is the host, so every call site has to follow.

I could give the host field a type that already exposes the callback and drop the casts. But the other fragments and the media-player listeners are being converted with the same explicit cast. Matching them keeps this change narrow and consistent. I keep the null checks on `playerHost`. The code values, the `YT_VIDEO`-only guard on video end, and the `setPlayerState(PLAYER_PLAYING)` after start all stay exactly as they are. A test should drive each callback with a host implementing `StateCallback`. It should check that codes 0, 2 and 3 arrive, that 3 arrives from video end only for `YT_VIDEO`, and that nothing is called when the host is null.